In Mail.encodeString, the two typographic quote characters are held in variables named apiChar1 and apiChar2. The names say nothing about which is the opening quote and which is the closing one. Anyone reading the quote-alternation loop has to look up the Unicode values to follow it. Rename them so the code reads clearly without any change in behaviour.

encodeString turns newlines into "<br>" and then walks the characters. Each straight double quote becomes either '\u201c' or '\u201d', and a boolean opened flips between the two. The logic is fine. The trouble is that apiChar1 and apiChar2 are opaque names, so the reader has to know that \u201c is the left curly quote and \u201d the right one. Naming them openingQuote and closingQuote makes the loop match the comment above it. I'm keeping them as locals rather than pulling them out into class constants, because only this method uses them and a rename is the smallest clear fix.

The output stays the same: the same code points, the same alternation, and an unmatched quote still ends up as an opening quote. Since both variables are local, nothing else needs updating. Any existing test on encoded output should still pass. A useful one would check that text like say "hi" and "bye" comes out with opening and closing quotes alternating correctly.